The KeyGroup holders in app.auth.sign, and similar ones elsewhere, each build their composable lambdas against their own local ComposableLambda type. They should instead produce the runtime's androidx.compose.runtime.internal.ComposableLambda, so every holder shares one lambda type that the rest of the Compose code accepts.

Right now KeyGroupB imports s1.ComposableLambda and builds keyA and keyB by calling its constructor directly. Each one wraps an AuthButtons body (i and j) with the flag false and a fixed int key. The red-screen holders do the same thing with a different local type, composable.ComposableLambda. So several incompatible types stand where the runtime's androidx.compose.runtime.internal.ComposableLambda is probably expected. I can't just swap the import and keep calling new, because the runtime type is probably built through a factory rather than a public constructor. I'll route construction through the factory s1.S1Kt.b_2, passing the same three arguments, and still assign to static finals at class load.

Every key must stay identical, for example 1165160889 and 1153697000 here, because the keys tie each lambda to its group. The false flag and the body arguments must also stay exactly as they are. The same rewrite has to go through KeyGroupD, E, F and G and the RedLiteralKeys holders, and any other file that imports either local type still needs a look. A test should check that keyA and keyB are non-null runtime ComposableLambda instances and that each one still invokes its original AuthButtons body.